The store service tests check too little in two places. Paging a user's commodity activities by type only asserts that at least one row comes back, so activities of other types could leak into the page without anyone noticing. An operator's identity-card record has no test at all. It should be updatable through its own id or, when no id is known, through its store, and it should stay a single row per store either way. I want exact checks for both behaviours so that regressions in these lookups are caught.

Right now the activity test inserts one offer and checks that its item's type becomes `COMMODITY_TYPE_SPECIFIC`. It then calls `commodityActivityViewService.selectByPage(userId, 1, offer.getType())` and only asserts `getTotalRows() >= 1` and `getContent().size() >= 1`. With a single activity in play, that passes whether the type argument filters anything or not. So the test says nothing about the one thing the type parameter exists for.

To make it meaningful, I'll add a second activity of a different type for the same user before querying: a `COMMODITY_TYPE_PROMOTION` activity, in `COMMODITY_ACTIVITY_PREPARING` status, on cola's second commodity item, running from `at(1, 0)` to `at(2, 0)`. I put it on a different item on purpose, so it doesn't disturb the type already asserted on the offer's item. After that I switch to exact checks: total rows equal 1, content size equals 1, and the single row's `getItemId()` is the offer's item. If the view query ignores the type, the promotion shows up and the count becomes 2. I prefer exact equality to "contains the offer", because the leak of extra rows is the failure I care about.

For the operator identity card, I fetch `StoreOperatorIdentityCardAuthService` through `Remote.facade` under the name "storeOperatorIdentityCardAuth". I still need to check that the hessian server actually exports it under that name, and that the entity and service imports resolve.

The test runs in two steps. First, save a record for the store with a name, change the name and call `update`, then read it back with `findByStoreId` and expect the new name. That is the path by id. Second, build a fresh entity with a null id, only the store id set, and an identity card number, call `update`, and expect `findByStoreId` to return that number. The second step is the real need: callers often know the store but not the record's id. The update probably has to fall back to matching on the store when the id is null, rather than doing nothing or adding a row. The service implementation may need that change elsewhere; I'll check it.

The edge I most want covered is "one row": `findByStoreId` returns a single entity. If the null-id update inserted a second row instead, that lookup would probably fail or return the stale record. I'm not asserting that the name survives the selective update by store, though that would be a reasonable follow-up. The test should pin down three things: paging by type returns exactly the matching activity, and an identity-card update lands whether it is addressed by id or by store.